In the month calendar, monthly repeating events scheduled for a day the month lacks, such as the 31st in a 30-day month, never appear, even though they should fall on the month's last day. Lunar monthly events can show on days other than their own. Ordered date ranges also misbehave when a month other than the current one is viewed.

In the monthly repeat case (case 2), the outer condition already requires eventItem.startDate == day when year == eventItem.startYear, before startDate is clamped to tmp_cur_month_last_day. So in its start year a 31st event in a shorter month never matches any day, and the clamp can never help. I drop the day check from the outer condition so the clamp runs first, then require startDate == day next to data.addEvent, so the event lands on the last day. The lunar branch clamps to tmp_nong_month_last_day but then adds the event with no day check, so it probably lands on the wrong cells. I guard that add with startDate == yunDay. The clamp writes into eventItem itself, so I still need to check whether that item is shared across days, and whether the rest of the case 2 block assumes the old day filter.

In the ORDER path, s<=curDate&&curDate<=e passes in any month, but the inner block only acts when year == yearC && month == monthC. So for other months nothing happens and any else branch is skipped too. I move the month check into the outer condition, so those months probably fall through to the else handling, which needs a look. Tests should cover a 31st monthly event in a 30-day month and in February, a lunar monthly event showing only on its day, and an ordered range viewed from a non-current month.